The splash screen has two lifecycle problems. If the user presses Back or rotates the device during the two-second delay, the destroyed instance still opens the tabs screen. Reading the log file can also leave the file reader open. Both leaks should be fixed so the splash screen cleans up after itself.

When a log file is present, the splash activity reads it with a FileReader wrapped in a BufferedReader. The reader is opened inside a plain try block, so whether it gets closed depends on code further down, and an exception while reading probably skips that. I will open the FileReader in a try-with-resources header so it closes on every path. The BufferedReader only wraps it and can stay as it is. After that, a delayed message with what=0 is posted to splashHandler after 2*1000 ms, and the handler goes on to the tabs.

Nothing removes that message if the activity is destroyed first. Back would still launch the tabs, and a rotation would launch them twice, once from the old instance and once from the new one. Guarding inside the handler with an isFinishing check would not catch the rotation case. Removing message 0 in onDestroy is the direct fix, and it matches the onDestroy cleanup other activities are getting. A test should finish or recreate the activity before two seconds pass and check that the tabs start only from the surviving instance, or not at all after Back.